In the Utils version helpers, the PackageInfo returned by the package lookup is held in a one-letter local named `i`, which reads like a loop counter and makes the code harder to scan. Rename it to something descriptive while keeping behaviour exactly the same.

Both version helpers in Utils fetch a PackageInfo through TABONApplication.getApplication(context).getPackageManager().getPackageInfo(...) with PackageManager.GET_META_DATA. They store it in a local called `i` and then read versionName or versionCode from it. If NameNotFoundException is thrown, the stack trace is printed and the defaults are returned: an empty string for the name and 0 for the code. Nothing is broken. The only problem is that `i` looks like a loop index, so a reader has to look twice to see it holds package metadata.

I'll rename the local to `info` in both methods and leave the lookup call, the flags, the catch blocks and the defaults untouched. I could pull the repeated lookup into a shared helper, but that changes structure, and this is meant to be a readability-only cleanup. The variable is local, so no callers or other files need to change. Existing tests should still pass, and they should confirm the same versionName and versionCode come back, plus the empty-string and 0 fallbacks.